The bean class that creates and injects JobDefinitionCreator is hard to read. Its fields and constructor parameters have numbered names (injectProviderSupplier1, supplier2 and so on), so a reader cannot tell which dependency each one carries. The creation method and the rethrow helper have unclear names. The field-injection code repeats the same casts. The sibling bean classes for OpenShiftAdjusterPodController and CallbackSenderImpl are being cleaned up in the same way, and this class should match them. The result should have names that state what each supplier provides and no change in behaviour, so later debugging of injection failures is easier.

Today the class holds two suppliers, injectProviderSupplier1 and injectProviderSupplier2. The constructor takes them as supplier and supplier2. The first one is wrapped in a CurrentInjectionPointProvider, which describes the config field at position -1, and that provider is then held in a FixedValueSupplier. The second one is stored as given. doCreate$synthetic builds a JobDefinitionCreator with the no-arg constructor. It sets creator.config and then creator.objectMapper, each through a child creational context, and wraps any RuntimeException in a message naming the failing field. The types set is built from a two-element Object array holding the JobDefinitionCreator class and Object. Failures go through rethrowInternal, which rethrows a Throwable without declaring it.

Nothing is functionally broken. The problem is readability. The only way to learn that supplier 1 is the config and supplier 2 is the ObjectMapper is to trace the field assignments further down. Each injection block also keeps the provider as an Object and casts it to InjectableReferenceProvider twice. I want names that say what each supplier holds: configSupplier and objectMapperSupplier for the parameters, and configProviderSupplier and objectMapperSupplier for the fields. The config field gets a different name because it holds the wrapping provider, not the raw supplier. I also want doCreate instead of doCreate$synthetic, and rethrow instead of rethrowInternal, which matches the neighbouring bean classes undergoing the same cleanup.

I am keeping this a pure rename and tidy-up, not a restructuring. A larger refactor, such as merging the two injection blocks into one helper, would change how errors are reported per field. The messages that name each field need to stay exact. The injection order stays config first and objectMapper second. The return statement stays after both fields are set, and the catch of Throwable around everything stays. Casting the provider once into a typed local removes the duplicated casts without changing what is called. Passing the two classes straight to Sets.of instead of filling an array should give the same set. It still needs a quick check that Sets.of accepts varargs in that form, though the other bean classes probably rely on the same call.

A few details need care. The constructor parameter objectMapperSupplier now has the same name as the final field, so the assignment must go through this or the field is never assigned and the class does not compile. The create method calls the creation method, so its call has to follow the rename. I should make sure no other method in this class is already named rethrow or doCreate. Because the helper is private, nothing outside the class should reference the old names, but a project-wide search for rethrowInternal and doCreate$synthetic is cheap insurance.

Callers build this bean by passing suppliers to the constructor by position, not by name. The parameter rename therefore does not affect them, as long as I keep config first and ObjectMapper second. OpenShiftAdjusterPodController_Bean and CallbackSenderImpl_Bean get the matching treatment so the three classes read consistently.

A test should pin down that creating the bean through create still populates both config and objectMapper. It should check that the bean's types are exactly JobDefinitionCreator and Object. It should also check that when a supplier's provider throws, the RuntimeException message still names the failing field. The objectMapper message reads "Error injecting com.fasterxml.jackson.databind.ObjectMapper org.jboss.pnc.reqour.rest.openshift.JobDefinitionCreator.objectMapper". Ideally the test also shows that a checked exception thrown during construction propagates unwrapped.